MeshCore channel messages that carry an MCOimg v3 image (the advanced data type) are not shown as pictures. The decoder fails on valid payloads. These datagrams should decode and appear in the chat as the image they describe, at the right dimensions.

Right now McoImageV3 checks the subtype byte at index 0 of the payload. Then it passes decodeBody a copy that starts at index 1, on the idea that the offsets in decodeBody count from the body's own start. But decodeBody skips the subtype byte at index 0 itself. That means the copied body loses one more byte than it should, so every field is read one position late and real images fail or come out wrong. I could rewrite decodeBody's offsets to start at zero. Passing the whole payload on is the smaller fix, because it matches what decodeBody already expects. I'll correct the comment so the offsets don't get misread again. Any other callers of decodeBody probably still need a look to confirm they also pass the subtype byte.

The test should pin the whole path end to end. I'll build a tiny app-data buffer: no name tag, subtype 0x13, flags 0x40 for implicit white, a 4x4 square, and a solid background. It goes through MeshCoreChannelData.read with DATA_TYPE_MCO_ADVANCED, and then I assert that the item is an image and that MessageImages finds exactly one image in its text, 4 wide and 4 high.